The endpoints that queue outgoing actions to the shared connection all hand it a bare `3` as the message `what`, and several also tag contexts and `handle()` cases with raw type bytes like 5, 6, 7 or 13. Nothing in these spots says what the numbers mean, so a reader has to lean on comments, and a typo or a renumbered type goes unnoticed until a ClassCastException or a silently dropped message. I want these values to read by name in every endpoint, with no change in behaviour.

In AmoebaverseEndpoint every outgoing action (the Join sent once the blackjack endpoint opens, the leave, create-world and find-world actions) builds a MessageContext with a type byte, sets `msg.what = 3` and calls `Connection.get_instance().sendMessage`. The `3` means "have the connection hand this context to the endpoint's handle()". The only explanation is a comment above the Join noting that what = 3 is the value every outgoing action in this class uses. The same literal appears in UsersEndpoint and ReferralsEndpoint, so meaning and value are spread across files.

I'll refer to a named constant on Connection, `Connection.HANDLE_ENDPOINT_MESSAGE`, rather than a private constant in each endpoint, because the value belongs to the connection's handler dispatch, and the connection is what reads `what`. That also lets the Join comment lose its half about `3`. The context type bytes here (7, 1, 3, 4) I leave as literals for now. In the other endpoints, the context type bytes and the `handle()`/`parse()` cases move to named type constants on each endpoint's Messages class, e.g. `Messages.TYPE_ACTION_GET_INFO`, `TYPE_OBJECT_USER`, and the table action/event types. ReferralsEndpoint drops its fully qualified `net.talmevex.agp.referrals.Messages` prefix.

The risk is a constant whose value differs from the literal it replaces, which would route messages or casts wrongly. A test should check that `HANDLE_ENDPOINT_MESSAGE` equals 3 and that each named type equals the byte it replaces, and should send one action per endpoint through `handle()` to confirm the same bytes reach the stream.